The two mappers that turn server test results into local `TestEntity` rows no longer build. One maps from `TestSubmitResponse`, the other from `TestResult`. Both pass arguments by names the entity doesn't have, such as `testTypeId`, `testDate`, `synced` and `labId`. The entity has since become the stored test table, with fields like `muttiId`, `date`, `sent`, `createdAt` and `labRequestId`.

Both mappers should work with the entity as it is now defined, and each field should keep carrying the same value as today. Offline reading sync and the screens depend on these conversions to store what the server returns.

Both extension functions build a `TestEntity` with named arguments. The names are an older vocabulary that no longer matches the data class: `testTypeId`, `testDate`, `testResult`, `testUnit`, `synced`, `syncedDate`, `createdDate`, `labId` and `testUnitName`. The entity now declares `muttiId`, `date`, `result`, `unit`, `sent`, `createdAt`, `updatedAt`, `labRequestId` and `unitName`. Of these, `createdAt` and `updatedAt` are mapped to `created_at` and `updated_at` columns for Room.

Every named argument that doesn't exist is a compile error. The fix is a one-to-one rename at the call sites: the user id goes into `muttiId`, the parsed test date into `date`, the quantitative result into `result`, and so on.

I could instead add a secondary constructor on `TestEntity` that accepts the old names. However, the entity is now the table definition, and the `RequestData` mapper and the new reading worker already use the new names. A second vocabulary would only spread confusion, so I'll rename here and keep one set of names.

The values themselves must not change. The first mapper still falls back to `Date()` when `testDate` or `createdAt` fail to parse, and stores `updatedAt` as a date-only string. The second mapper still uses `!!` on its parses and still calls `toString()` on the nullable lab request id. I'm not changing either behaviour in this step. `testType`, `category` and `countryCode` keep their names.

Some callers probably still need a look. `storeResults` in the worker calls `toTestEntity` positionally with type, unit symbol, unit name, date string and country code, so its order has to match the function's parameters. Any other code reading the old field names off the entity will also break.

A test should build each source object, run the mapper, and pin down the following:
- `muttiId` comes from the user id or lab request.
- `sent` is true.
- `createdAt` is the parsed server timestamp.
- `updatedAt` is the date-only formatted string.
- `unitName` and `labRequestId` carry the expected values.
- For the submit response, an unparseable date falls back to the current time rather than failing.